The wall/gallery screen misbehaves in a few ways. When there is no cached download list, opening it can crash. While scrolling, recycled rows show stale content: a post without a picture shows another post's image, a caption from an earlier post lingers, and the company/role line can stay hidden after a row that had none. When loading the next page fails, the page counter still moves forward, so that page is skipped on the next attempt. Each row should show only its own post's data, a failed page should be retried, and a missing cache should not crash the screen.

Start with the cached download list. The code opens an ObjectInputStream on fin_espo and calls readObject on it, with each step in its own try/catch. If the cache file was never written, fin_espo is probably null. Constructing the stream on null, or calling readObject on a stream that was never built, then throws a NullPointerException that none of those catch blocks handle. The smallest fix is a null guard at both points: build the stream only when fin_espo is not null, and read only when ois is not null. listaDownload then keeps whatever value it had before, which needs a check against the code that uses it later. The rest of the error handling stays as it is.

For paging, currentPage is turned into currPg before caricaOrdinata runs. When the parser throws ParserConfigurationException, IOException or SAXException, the counter has probably already been increased somewhere else, so the failed page is lost. Decrementing currentPage in each catch lets the next scroll ask for the same page again. I also initialise listaAdd to an empty ArrayList before the call. Then, if the call throws, the code after the try that builds Post cella and probably walks listaAdd sees an empty list instead of null or the previous batch. I still need to confirm where the increment happens, so the decrement cannot run when nothing was incremented.

The adapter problems all come from view recycling. In getView, the wall image is set only when el.getPath() is non-empty. A reused holder.wallimage can also still have an image load in flight from its old position. So in the empty-path case I cancel that load with imageLoader.cancelDisplayTask and set the iconag30 placeholder. Cancelling matters: setting the placeholder alone would be overwritten when the stale load finishes. I leave the alpha and tag as they are for now, but an earlier row may have set the tag.

textView2 is only ever set to GONE, never back to visible. I reset it to VISIBLE before the role/company branches, so the existing rules still decide what shows. Those rules stay unchanged, including the trailing dash when there is a role but no company. textView4 gets the same treatment: I clear it to an empty string first and set it only when the caption is non-empty. Resetting before the branch is better than adding else branches, because the start state is then correct whatever path the code takes.

Tests should cover these cases:
- opening the screen with no cache file does not crash;
- a forced parse or IO failure leaves currentPage where it was, and the next load asks for the same page;
- a recycled row that moves from a post with a picture, caption and company to one with none shows the placeholder, an empty caption and a hidden company line;
- moving back to a post with company data shows textView2 again;
- a slow image load for an old position does not overwrite the placeholder.